On the products screen, the nested life insurance and pension pages misbehave after a tab switch or coming back from a pushed screen. Data no longer reaches the page, or pages come back wrong, because nested pagers share the parent's fragment manager. Nested pages should reload and update reliably.

Today the pager adapter in this container is built with getFragmentManager(), and ProductsFragment does the same for its own pager, so the nested pages are managed by the activity-level manager instead of by their parent. For pages inside a fragment, the child fragment manager is the right owner. It ties the page lifecycle to the container and keeps pages from getting mixed up when views are rebuilt. I'm switching both adapters to getChildFragmentManager(). There is a second problem. onDestroyView detaches the presenter, but when a nested page's view is recreated (back from a pushed screen, or a tab switch) there is no new onAttach. The presenter therefore stays detached and updates are dropped.

I'll re-attach in onCreateView by calling presenter.attachView(this). I do it there rather than in onAttach because onCreateView runs on every view rebuild and onAttach does not. The same fix goes into LifeInsuranceFragment, PensionPoliciesFragment and PensionPoliciesContainerFragment (which uses attachSummaryView). I still need to check that the presenter handles being attached twice on the first creation, when onAttach has probably already attached it. A test should leave a nested page, return to it, and assert that presenter updates still reach the view.